The dialog setup code casts each findViewById result to TextView or WheelView by hand. Those casts are redundant, since the generic return type is inferred from the field. They add clutter and draw "redundant cast" warnings. The wanted outcome is the same lookups without the noise and with unchanged behaviour.

In createDialog, TripleWheelViewDialog inflates its layout and then fetches the cancel, confirm and title text views and three wheel views. Each lookup is wrapped in an explicit cast. findViewById is generic in the API level the project probably compiles against, so the target field's declared type already drives inference and the casts do nothing. I drop them. Wrong-typed views still fail at the assignment, just as they did before. Swapping in view binding or a similar mechanism would be a bigger change than this cleanup warrants. I should confirm compileSdk is at least 26, where the generic signature exists; otherwise this won't compile.

The same redundant-cast cleanup belongs in SingleWheelViewDialog and SlideSelectLayout. The Kotlin side has matching leftovers: MineFragment has a needless `as List<ToolsBean>`, and VehicleValuationActivity has an `as Serializable` plus its unused import. No behaviour changes, so a build that stays clean and a quick open of each dialog are enough to check it.